The screen-recording activity drives recording through an object whose type is named like an interstitial ad manager, and it checks and requests permissions through helpers with unclear names. The main screen already uses the app's own screen recorder, so the two screens do not share one recorder. Also, when permissions were already granted, recording starts without creating the output folder; only one path creates it first. The recording screen should use the same recorder as the main screen, apply the chosen video size, create the output folder before every start, and use the standard AndroidX permission calls.

Right now MediaProjectionAct holds `recorder` typed as an `InterstitialAdManager` from a capture-engine package, builds it with `(this, this)`, and sets outputPath, audio bitrate and, from the video-size preference, `screenWidth`/`screenHeight`. Permissions go through `a_2.a(...)` for the check and `c.g.e.a_2.n(...)` for the request. Those names say nothing about what they do, and a type named for ads as the recorder makes this activity hard to reason about. MainActivity is moving onto `ScreenRecorder` in the app's recorder package and `isBusyRecording()`, so this activity should move with it. Both screens then ask the same thing, `ScreenRecordService.running`, whether a recording is active.

The swap is mostly mechanical. `ScreenRecorder` takes a context and a `RecordListener` and keeps the application context, so passing the activity is still fine even after it finishes. Its size fields are `videoWidth` and `videoHeight`, so each case of the video-size switch, "0" through "4" (426x240 up to 1920x1080), writes those fields now. If the preference is null, both stay 0. `startScreenRecording` then fills them in from `ScreenSizeCalculator`, which is a sensible default. `isBusyRecording()` and `startScreenRecording(data, resultCode, activity)` keep the same call shape, so the start sites need no other rework.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same pair MainActivity and Home_Edit_Activity now import. `requestPermissionIfNeeded` keeps its contract: it returns true when the permission is granted, and otherwise it fires the request with the given code and returns false. Nothing in the callback handling depends on which helper made the request.

The output-folder bug is the real behaviour change. Today `createOutputFolder()` runs only in the API 33 branch of the permission-result handler. The comment there even says onActivityResult starts recording without calling it when permissions were already granted. So on the common path, where the user granted everything earlier, the activity's folder setup is skipped. I could rely on `ScreenRecorder.startScreenRecording`, which already calls `mkdirs` on outputPath. But that couples this activity to the recorder's internals, and whatever else `createOutputFolder` does here still needs a look before I drop it. The cleaner rule is that the activity prepares its folder right before every `startScreenRecording` call. That means the three start sites in onActivityResult plus the existing one, with the misleading comment rewritten. A second `mkdirs` on an existing directory is harmless.

One ordering detail: in onActivityResult I put `createOutputFolder()` after the `isBusyRecording()` early return, so a rejected second start doesn't touch the file system. The TIRAMISU branch still creates the folder before that check. That is harmless, so I leave it rather than reshuffle unrelated code. The other start paths in this activity, such as the storage-permission branch below API 33, should be checked so none starts recording without preparing the folder. The other files in this same refactor also rename fields and replace the unclear helpers, and those need to stay consistent.

A test should check that each video-size value sets the recorder's `videoWidth`/`videoHeight` to the listed pair, and that a null preference leaves them at 0. It should check that the folder exists before recording starts when permissions are already granted, on both sides of the API 33 split. It should check that a second start while `isBusyRecording()` is true does nothing. And it should check that `requestPermissionIfNeeded` returns true without prompting when granted, and false with exactly one request carrying the given code when not.